Saving expert authentication is hard to follow and hard to wire up. The view model that uploads the four certificate images and then posts them with the "updateexpertauthinfo" request depends on a custom base class, its own disposable container and opaque request and callback types. The screen cannot observe its state cleanly. Saving should show a busy state while the request runs. Success should be a simple signal, so the screen can store the images on the user, confirm and close. A refusal should show its readable message. Joined image URLs should stay comma-separated.

Today ImageUploadViewModel extends BaseViewModel4 and keeps its subscriptions in a CompositeDisposable2. When an upload finishes, it appends the remote URL to uploadedImages through StringConcatHelper.join with a shared imageBuilder, putting a "," between entries. The publish step builds its params with MapSupport.createParams(now). It then chains an unclear u43 value with g(Schedulers.io()) and b(om.a()), and subscribes a j94 built from a ResultHandler and an ErrorHandler2, each given an integer tag. I cannot tell from here what those tags select or what the handlers post. The publishing event is never set around this request. resultData is typed as UserInfo, yet the screen only needs to know that the save succeeded.

The root problem is that the pipeline's behaviour is buried in helper classes. The screen ends up wired to observer classes that are equally opaque. I want the view model to rest on the standard AndroidViewModel with a plain RxJava CompositeDisposable. The request should read top to bottom: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then two lambdas. I post publishing true before subscribing. Both branches set it back to false on the main thread. Success sets resultData to true. Failure puts ErrorMessages.getMessage(getApplication(), error) into errorMessage, so the screen shows the server's refusal text. That means resultData becomes a LiveEvent<Boolean>. Params come from MapSupport.plainMap(now), typed as TreeMap<String, Object>. The URL join becomes simple concatenation of str, "," and remote, which keeps the same separator without the shared builder.

I could keep BaseViewModel4 and just rename fields, but it is unclear what it contributes beyond the application reference. AndroidViewModel already provides getApplication(), which the error mapping needs. errorMessage has to stay available on the view model, so I need to confirm it is declared here once the base class goes. disposables should probably be cleared in onCleared. I need to check whether anything did that before.

The screen changes with this. OwnExpertAuthActivity drops its observer classes and observes errorMessage, uploading, uploadDone, publishing and resultData directly. On a result it copies the four image paths onto the stored user through UserConfigStore, shows the save message and finishes. DensityUtil calls there move to dp2px. In uploadImage I compare paths against UrlConfig.getBaseUrl() instead of getLocalRoot(). The comment there still talks about the local root, and which side of that check counts as "already uploaded" needs a careful look afterwards. Other callers of createParams, CompositeDisposable2 or the old result type also need checking.

Edge cases start with an empty uploadedImages. There the first remote URL must be stored alone, with no leading comma. After that each further URL is appended after a comma. A failing request must still clear publishing, or the loading dialog stays up. A test should pin down the comma-joined string after two uploads, and that publishing goes true then false on both success and error. It should also check that success emits resultData true, and that an error emits a non-empty errorMessage and no resultData.